The SCA view-model callback, like its view model and several other classes, still calls the Kotlin internal null-check helpers and the Kotlin collection extensions directly. The rest of the project routes these calls through its own helper classes. These files should use the same helpers for parameter checks, expression-value checks, plain not-null checks, uninitialized-property errors and collection removal or copying. Behaviour must stay exactly the same: the same checks, the same messages and the same state updates. The goal is to stop these classes depending on references that the rest of the codebase no longer relies on.

Today `ScaViewModelCallback` handles several outcomes for `ScaAuthViewModel`. In case 0 it checks the error parameter, posts a `Success` holding a pair of nulls to `tokensState`, and posts an `Error` to `checkOperationState`. In case 2 it posts the error to `authResultState` and removes every element matching `AppSetupLambda.isNotTrustedDeviceOrBiometry` from `selectedElements`. It then calls `proceedToStep` on the current step. The success paths null-check the verification response and the auth code. They also raise an uninitialized-property error when `operationId` or `operationReference` is still null. All of these checks go through `kotlin.jvm.internal.Intrinsics`, and the removal goes through `kotlin.collections.CollectionsKt.removeAll`.

The need is consistency. Other classes such as `ScaAuthViewModel`, `PiggyBankActivityHandler` and `ActionDispatcher` are being moved onto the project's helper classes in the same way. If this callback keeps the Kotlin references, the project keeps two ways of doing the same check. It may also fail to link where those classes are not present.

The mapping I'm applying is one-for-one:
- `checkNotNullParameter` becomes `ee.g_2.j`.
- `checkNotNullExpressionValue` becomes `ee.g_2.i`.
- `checkNotNull` becomes `ee.g_2.g`.
- `throwUninitializedPropertyAccessException` becomes `ee.g_2.O`.
- `CollectionsKt.removeAll` with a predicate becomes `c20.o_2.d0`.

The view model uses the same removal call, and its `toList` becomes `c20.p_2.O0`. I keep every message string unchanged ("it", "checkOperation", "scaAuthCode", "operationId", "operationReference", "<this>"), so any failure text stays identical. I also keep the `throw null;` after the uninitialized-property call. The compiler still needs it to know the branch ends, even though the helper probably always throws. The names `g_2`, `o_2` and `d0` are unclear. Before relying on them, I still need to confirm their signatures really match: `d0` must be the predicate-taking removal over a mutable iterable, and `i` and `j` must differ only in the kind of exception they raise.

I considered wrapping the helpers behind local aliases or leaving the Kotlin calls in the less-used branches. Partial migration is exactly the inconsistency I'm removing, though. The other classes switch directly to the project helpers, so matching them keeps the whole set uniform and easy to audit.

Edge cases are worth noting. When `requireSCA` is false, `scaAuthCode` is asserted non-null before `AuthData` is posted. A null there must still fail rather than post an `AuthData` with a null code. Removing from the `LinkedHashSet` must leave non-matching elements in insertion order, because the view model later copies the set into the list it submits. Behaviour with an empty set should stay a no-op. The uninitialized checks must fire in the same order as before, `operationId` before `operationReference`.

Tests should pin down each case:
- Case 0 leaves `tokensState` as a `Success` of a null pair and `checkOperationState` as an `Error`.
- Case 2 strips the elements that are not trusted-device or biometry elements, keeps those, and re-runs the current step.
- The success path posts `AuthData` with the stored id and reference and sets `authResultState` to `Success`.
- A missing `operationId` throws before anything is posted.

It is probably also worth one test per helper confirming that a null argument throws with the given name in the message.